The SDK's UI fragments and background login tasks show their toasts through a helper named ToastUtil2 in com.tortatix.easdk_base.util. That includes the recover-code screen, login, guest login, player recover and the profile avatar picker. We want every one of these call sites to use ToastUtil from the same package, so the SDK has one consistent toast helper. The message keys and behavior at each call site should stay exactly as they are: the same Prefs string keys, the same literal texts and the same return paths.

In this recover screen, three places show a toast through ToastUtil2.getInstance(...).show(...). The first is saveRecoverCode, after PictureUtil.drawRecoverImage. The second is the branch where storage permission is not granted. The third is the throttled reset path, where canResetRecover() returns false and the code shows the hint and returns before sending a ResetRecoverTask. The task is only to point these at ToastUtil. The strings, the context or getActivity() arguments and the surrounding control flow all stay as they are.

I'm changing the import and the three call sites directly rather than adding an alias or a wrapper around ToastUtil2. A shim would leave two names for the same job, which is the inconsistency we're trying to remove. Other files get the same treatment: FragmentStartLogin, PlayerRecoverTask, GuestLoginTask and FragmentPersonHome. Some call sites not covered here may still reference ToastUtil2, so I'll search the whole project for that name before deciding whether the class can go. That includes reflection and proguard rules.

I still need to confirm that ToastUtil exposes a static getInstance(Context) returning an object with show(String). If it does not, this won't compile. Its show behavior also needs a look, for example whether it replaces a visible toast or queues a new one. GuestLoginTask shows two toasts back to back, and that behavior would change what the user sees there. A test should check that the throttled reset path still shows ea_lib_reset_recover_hint and does not start a request, and that saving a code still shows ea_base_code_saved before any auto-close.